On the customer details screen with the aging analysis and receivables-by-department segments, switching between segments leaves the pie chart from the previous segment on screen, so charts pile up. Also, if fetching receivables by department fails, the loading overlay stays up and the user is stuck with no way to retry. Switching segments should show only the current segment's chart, and a failed fetch should clear the loading state, fall back to the aging analysis, and allow a retry later.

When the segment changes, show_AgingAnalysisReceivablesByDepartmentView_Accordingly clears the views list and then draws a chart for the checked segment. Clearing that list does nothing to the pie chart already attached to agingAnalysisAndReceivablesByDepartmentRootView, so each switch adds another DrawPieChartView on top of the old ones. I plan to walk the root view's children from the last index down to zero and remove every DrawPieChartView before drawing. Iterating backwards keeps indices valid while removing. Checking the type instead of keeping a single reference still handles any duplicates that earlier switches left behind.

In the receivables-by-department fetch callback, only the success branch removes the loading indicator and shows the view. On failure nothing happens, so the overlay covering entryRelativeLayout never goes away. I'll add an else branch that removes the overlay with the same App_UI_Helper.showRemoveLoadingIndicatorView call and sets receiveablesByDepartmentsDO to null. That null is probably what makes the next switch to this segment fetch again, though the check that triggers the fetch still needs a look. The branch then calls check(0) on the segmented control to go back to aging analysis. I'm assuming the radio button id 0 means aging analysis because the existing code compares getCheckedRadioButtonId() to 0. check(0) should fire the change listener and redraw, but I still need to confirm that.

Tests should check that after several switches the root view holds at most one DrawPieChartView, and that a simulated fetch failure removes the overlay, selects segment 0, and triggers a new fetch on the next switch.